Precondition checks in PositionRange (and in other classes across the codebase) go through fm4.h, fm4.u and fm4.l, whose names give no hint of what they check. Replace them with the standard media3 assertion utilities, so intent is readable and every class uses the same helpers.

In PositionRange's Parcel constructor, the values read for startPositionUs and endPositionUs are checked with fm4.h. The first requires a non-negative start. The second requires an end that is non-negative or equal to -1L. Elsewhere the same helper guards conditions on arguments, such as the looper check in MediaSourceBase. That makes fm4.h an argument check, so androidx.media3.common.util.Assertions.checkArgument is the matching replacement. I keep both conditions exactly as written, including the -1L sentinel, and add the Assertions import.

This is part of a wider sweep, not a one-off edit. In other classes, fm4.u becomes Assertions.checkState, and fm4.l(index, size) becomes Assertions.checkIndex(index, 0, size). Any remaining fm4 call sites probably need the same treatment. A test should parcel a valid range and read it back. It should confirm that a negative start is rejected, that an end of -1 is accepted, and that other negative ends are rejected.